When the Google Play item lookup fails before a purchase, the purchase listener is told "No such item" even though the item may exist and the real cause was something else, such as billing being unavailable. The real failure code and message should be reported, so users and support can see why a purchase did not start.

Right now the callback from querySkuDetailsAsync treats two different cases as one. It covers a non-OK response code and an OK response with a null or empty skuDetails list. Either way it builds an IabResult whose message is "No such item: " plus the sku. For a real failure it keeps the response code but drops the BillingResult's own debug message and adds a misleading one. ITEM_UNAVAILABLE is only used when the code was OK. Because the message is wrong, a failure like a missing billing service looks like a catalogue problem.

I'll split the check. A non-OK result goes straight to onIabPurchaseFinished with an IabResult built from the billingResult itself, so both code and message come through. I still need to confirm that IabResult can be built from a BillingResult. An OK result with no details keeps the ITEM_UNAVAILABLE code and the "No such item" text. Both paths still return before launchBillingFlow. Tests should pin both paths. A failed query should report its own code and message. An OK query with no details should report ITEM_UNAVAILABLE.